The web server service sometimes reports an address whose port differs from the HTTP port set in the app's settings, so users are pointed at the wrong place. Stopping the service before its web host exists should also shut down cleanly instead of failing.

Right now getHttpAddress builds the address from the local address plus the service's own port field. That field probably holds whatever value was captured when the service started, so it can go stale or still be unset when the user changes the HTTP port in settings. The settings object, reached through MydroidApp.getSettings().getHttpPort(), is the value the user actually set, so I read the port from there each time instead of keeping a second copy in step. I still need to check whether the port field is used anywhere else.

In onDestroy, webServerHost.stop() is called without a check, while server already gets a null check just below. If the service is destroyed before the host was created, that call fails and may skip the server cleanup after it. Guarding it the same way as server fixes that. A test should destroy a service whose host was never created, and check that the reported address follows a changed port setting.